The teacher list's service-area filter does not hold up. Loading more after checking areas returns unfiltered teachers. Changing the checked areas re-requests whatever page the list is on instead of starting over. Unchecking every area leaves the old selection remembered for later. A failed load-more can skip a page. A failed pull-to-refresh can leave the refresh indicator spinning. Paging should keep the chosen areas, filter changes should restart the list, and retries should fetch the failed page.

Right now loadNextPage always calls requestTeachers(++page, null), so every page after the first drops the filter, even though serviceAreaIds holds the checked areas. In the area-selection handler, a non-empty selection stores serviceAreaIds and requests the current page. With nothing checked, the request goes out with null, but the field keeps its stale value, exactly as the comment admits. I'll have loadNextPage pass serviceAreaIds. The selection handler should clear the field to null when nothing is checked, and in both branches it should call reloadFirstPage rather than requestTeachers(page, …). A new filter makes the current page number meaningless. I still need to confirm that reloadFirstPage resets page to 1 and refreshes the items, and that it sends serviceAreaIds.

Two error paths also need fixing. The failure callback that fails both indicators does not undo the pre-increment from loadNextPage, so a retry jumps ahead a page. I'll decrement page there, guarded by page > 1 so a first-page failure never drops to zero. In the isError branch of onServiceAreaTeachers, the refresh case shows the error view but never finishes the refresh, so I'll add finishRefresh(false). Tests should check four things. A load-more after filtering must send the checked ids. Unchecking everything must send null from page 1 and keep null on later pages. A failed page 3 must be retried as page 3. A refresh error must stop the refresh indicator.